Code in the order and booking screens refers to BaseOrder's order types, order and hotel states, and booking-platform package ids by names the class does not offer. Kotlin adapters read them as plain fields such as BaseOrder.packageCtrip or BaseOrder.typePlane, or import them under aliases. Java activities call Companion getters such as getTypeHotel() or getTypeTrain(). BaseOrder keeps the constants private under upper-case names, so these references do not resolve. BaseOrder should expose the same values under the names both languages use, with no value changed, so these screens build and keep their behaviour.

BaseOrder holds its order-type codes, the train and plane ticket states, the hotel order states and the booking-platform package ids as private static final constants with upper-case names such as TYPE_TRAIN, HOTEL_ORDER_STATE_CANCELED and PACKAGE_CTRIP. Its nested Companion offers getters, but the one I am touching, getTYPE_TRAIN(), follows that upper-case spelling. Callers use other names. HomeFragment passes BaseOrder.Companion.getTypeHotel(), getTypePlane(), getTypeTrain() and getTypeCar() as the BOOKING_TYPE extra. BookingTrainOrderActivity passes getTypeTrain() as FROM_TYPE. OrderListAdapter compares packageId with BaseOrder.packageCtrip, packageCtripBiz, packageXltkj and packageSggl. OrderListAdapter2 imports packageCtrip, packageTc, packageHz and others under aliases and matches them in a when inside with(BaseOrder.Companion).

The root cause is a naming gap. The values exist but are private and upper-case. Kotlin reads a Java static through its exact field name, so BaseOrder.typePlane needs a public static field with that name. Java code reaches the values through Companion getters. I will add public static final camelCase fields, each initialised from its existing private constant. That covers every train and plane state, every hotel state, the four type codes and every package id, PACKAGE_ANTU and PACKAGE_YGCX included, so Kotlin imports and comparisons resolve. On the Companion I will add the getters the Java side needs: the four type getters, the hotel apply-success and booking-success states, the ticket backing, out and outed states, the outed train state, several package getters, and getSourceBilling and getSourceOrder.

I could instead make the upper-case constants public and rewrite every caller to use them. That spreads edits over files I don't need to touch and mixes two spellings across the code base. With aliases, the private upper-case constants stay the single source of each value, the new names only point at them, and no number or string can drift. I will keep getTYPE_TRAIN() next to the new getTypeTrain(), because other callers probably still use it.

A few edge cases need care. getSourceBilling and getSourceOrder return byte through a cast of SOURCE_BILLING and SOURCE_ORDER. I still need to check that those values fit a byte and that callers expect a byte, not an int. The class comment warns that subclasses serialize BaseOrder's fields, so changing the serial form breaks stored orders. Static fields are not part of the serialized form, so adding them should probably leave stored orders loadable, but I want to confirm nothing else in that form moves. Only a subset of constants gets Companion getters. If a Java caller needs one I left out, it can read the public static field directly.

The callers change in step. HomeFragment drops getHotelType, getFlightType, getTrainType and getCarType for the getType* getters. BookingTrainOrderActivity drops getTrainOrderType. OrderListAdapter swaps packageDoog for packageCtripBiz, so Ctrip business orders get the Ctrip logo. OrderListAdapter2 moves to the aliased imports and with(BaseOrder.Companion). I still need to check that Companion resolves as a value from Kotlin there. Other callers of the old getter names probably need the same sweep, so I should search the whole project for them.

A test should confirm that each new field and each new Companion getter returns exactly the value of its upper-case constant. That catches copy errors like pairing packageSggl with PACKAGE_SSCL. It should also check that both adapters map packageCtrip and packageCtripBiz to the same icon, and that an unknown packageId keeps the order-type icon. Finally it should check that a stored order serialized before this change still loads.